The HMAC parameter tests and builder refer to hash types and variants through opaque names like b7.h_2.d and b7.i_2.TINK. This makes it hard to tell which hash (SHA1, SHA256, …) a check or test means. I want them expressed as readable Tink hash-type and variant values, with behavior unchanged.

Right now SecureStoreHelper.buildHmacParameters casts tertiary to b7.h_2 and quaternary to b7.i_2. It compares the hash type against constants b, c, d, e and f. The comments and error messages say these mean SHA1, SHA224, SHA256, SHA384 and SHA512, but the names don't. The test sets tertiary to b7.h_2.d and b7.h_2.b, so a reader has to cross-reference the tag limits to see it is exercising SHA256 and then SHA1. I will switch the casts, comparisons and test assignments to HmacParameters.HashType and HmacParameters.Variant from com.google.crypto.tink.mac. Each constant keeps the hash its error message already names: b to SHA1 (at most 20), c to SHA224 (28), d to SHA256 (32), e to SHA384 (48), f to SHA512 (64). The final b7.j_2 constructor stays as it is. I only change the cast types on its arguments, and I still need to check that it accepts them.

The test should keep pinning the same behaviour. Key size 32 with tag 32 under SHA256 and the TINK variant builds parameters whose b field is 32. The same tag under SHA1 throws GeneralSecurityException because it is over the 20-byte limit. A key size of 15 throws because it is under the 16-byte minimum. Both files need the HmacParameters import, and other callers that set tertiary or quaternary with the old types probably need the same update.